The shot control presenters reach their view helpers through the MiscUtils object: MiscUtils.lazyView, and fadeIn/fadeOut as extension calls. Those helpers are now top-level in app.profile.album, so these call sites no longer line up with it. Update DeleteButtonPresenter and the other presenters to match, keeping their behaviour unchanged.

In DeleteButtonPresenter, deleteView is delegated through MiscUtils.lazyView<StateImageView>(ViewIds.delete_view). The h and j overrides call deleteView.fadeIn() and deleteView.fadeOut() as extensions. The helpers now live at package level in app.profile.album, and fadeIn and fadeOut take the view as an argument. So I import lazyView, fadeIn and fadeOut directly, drop the MiscUtils qualifier from the delegate, and call fadeIn(deleteView) and fadeOut(deleteView).

The MiscUtils import is probably still used elsewhere in this file, so I leave it and only add the new imports. I treat this as a mechanical change. The same edit goes into the sibling presenters, and ShotLoadingFragment and RecordProgressFragment move from MiscUtils.bindView(this, …) to lazyView as well. A test should check that the delete view is still found lazily by its id. It should also check that the view still fades in on h and out on j, and that e still sets alpha to 0.8f.